The goods tests assume a gun always holds exactly 10 uses. That is true only for the current data. When a gun's configured number of uses differs, the tests fail even though the behaviour is correct. The tests should check the counter against the gun's own configured capacity.

The gun tests check its use counter in two places. After the hero fires, the test asserts that PI_USE_TIME_COUNT is below 10. After the gun is dropped and picked up again, the test asserts that the count is exactly 10. The number 10 is a literal. The gun's actual capacity lives in its own property at Goods.PI_USE_TIMES, so the tests pin a data value instead of the rule: firing uses the gun below its full count, and picking it up refills it to full. If that data changes, the tests break for no behavioural reason.

I will compare both checks against gun.property[Goods.PI_USE_TIMES]. The firing check stays a strict less-than, so at least one use is spent. The pickup check stays an exact equality, so the refill reaches full capacity and does not stop short of it or go past it. The surrounding assertions stay as they are. These include the one checking that h.property[19] returns to 0 and the one where the grenade replacing the gun leaves it lying ready. This work also changes how goods are registered and which message heads exist. Those changes probably need their own checks rather than being folded into these counter assertions.